Several auth_manager calls from Flutter misbehave. getUserInfo, renewToken, reloadSession, getAccessToken and signOut run their Okta network requests on the Android main thread, which freezes the UI while the org answers. The email and social logins do run on a worker thread, but they reply from that thread, which the Flutter engine does not accept, and an exception there leaves Dart with no answer. Every call should return at once and be answered exactly once, on the main thread, with failures reported as the usual failure reply. Initialization should also reject a missing issuer.

Today onMethodCall splits two ways. emailLogin and socialLogin start a thread with the activity's class loader, wrap the work in runBlocking, and pass the original Result straight in, so success or handleError is called from that worker thread. The other five methods (getUserInfo, refreshToken, restoreSession, getAccessToken, logOut) are called directly in onMethodCall, so any network round trip they make happens on the main thread. And nothing catches an exception escaping the worker thread, so the Dart side can wait forever for a reply.

I want one path for all of these, not seven copies of thread plus runBlocking. A small private helper that takes the Result and a suspend block is enough: it builds a Result wrapper whose success, error and notImplemented each post to a Handler on the main Looper, starts the worker thread with the same class loader as today, runs the block inside runBlocking, and catches Exception to answer through handleError with the wrapper. Because the wrapper does the posting, the individual actions stay unchanged and need not know which thread they are on. I prefer this over sprinkling main-thread posts inside every action, because a new action would easily forget one. The catch only sees exceptions that escape an action; if an action had already replied before throwing, handleError would reply a second time, so the actions' own try/catch still matters.

That matters for logOut. Its action currently calls handleError in catch and then success in finally, so a failing sign-out is answered twice. That has to become success inside the try, after revokeAllTokens and delete, with handleError only in catch. While I'm in initializeOkta, issuer is read from the arguments but not checked with the other values; an empty or missing issuer should be rejected with "invalid arguments" like domain, clientId and scopes, rather than going on to build the client.

Tests should pin down the threading and the single reply. One test resets CredentialBootstrap to an uninitialized state, calls socialAuth and signOut, and checks that each gets the failure map carrying the IllegalStateException text, with exactly one reply for signOut. Another attaches the plugin to a DartMessenger, dispatches getUserInfo after signing in, and asserts the reply list is still empty right after dispatch, meaning the main thread did not wait for the org, then idles the main Looper until the reply lands and checks it holds the user's info.